Our network calls pass a bare integer 1 as the HTTP method to RequestManager.newStringRequest. A reader has to know Volley's internals to see that this means POST. The calls should state the method by its name, so the code reads clearly and stays correct if someone edits it.

Right now CarStyleActivity builds its request for the getAutoStyle endpoint by calling RequestManager.getInstance().newStringRequest(1, url, ...). The 1 is probably Volley's value for POST. Nothing at the call site says so, and the same habit shows up across the maintenance, fuel, earn and car-brand activities. The fix is to use Volley's named constant Request.Method.POST and add the import for com.android.volley.Request in each file. Defining our own constant in RequestManager, or adding a separate post helper, would be another layer to keep in sync. Volley already publishes these names, and every file already depends on Volley through RequestManager.

This is a pure readability change. The value passed should stay the same, so the request each activity sends, with its URL, params and listeners, is unchanged. I still need to confirm that newStringRequest takes an int method that it forwards to Volley. I also need to sweep the other callers that still pass a literal 1, and check that none passes 0 (GET) and actually needs it. A test only needs to confirm that the outgoing request method is still POST.